The channel, movie and adult-channel screens carry dead and roundabout code. There are unused SimpleDateFormat objects built in task constructors, needless boxing of favourite flags and map keys, and multi-step AdRequest construction. Tidy this without changing behaviour, so the code is easier to read and maintain.

In ActividadCanales, the ChannelsTask constructor builds a SimpleDateFormat("HH:mm:ss") into a local that nothing reads. The java.text.SimpleDateFormat import exists only for that, so both go. The favourites loop wraps isFavorite in a ternary that returns Boolean.valueOf(true) or Boolean.valueOf(false). Passing the result of isFavorite straight to setFav does the same thing, assuming it returns a boolean, which the sibling activity's cast suggests. I'm not touching the recompute-from-FavoritesStore semantics the comment describes; each parse still overwrites any stale flag.

The same pattern repeats in the sibling files. ActividadCanalesAdulto and ActividadPeliculas have throwaway formatters, and PeliculaFragment and ChannelListFragment2 have explicit Integer.valueOf or casts on map lookups, where autoboxing gives the same key. I'm also dropping the unused Glide DiskCacheStrategy RequestOptions and collapsing the AdRequest builders. Nothing functional should change, so any test should just confirm that the favourite flags match FavoritesStore after loading and that search filtering per genre still works.